Many binding classes, including PagingHotDealsNotificationsBindingImpl, import and implement the nested click-callback interface using the binary name OnClickListener$Listener. Java source can't refer to a nested type that way, so these classes fail to compile. They should refer to the interface as a normal nested type so the bindings build and keep receiving their click callbacks.

PagingHotDealsNotificationsBindingImpl imports com.velrevik.dhandroid.generated.callback.OnClickListener and also a separate OnClickListener$Listener. The class implements that second name so its five click callbacks route through _internalCallbackOnClick. The dollar form is the class-file name of the nested interface, not its source name. Javac resolves it as a top-level type, which probably doesn't exist, so the import and the implements clause fail. The fix is to drop the bogus import and write implements OnClickListener.Listener. The outer OnClickListener import already brings the nested type into reach, so adding an import of OnClickListener.Listener would only be redundant.

The same pattern appears in many other binding impls, such as NewsDetailsUsageInformativeBindingImpl, FastVoteLayoutBindingImpl, DialogVideoEditorBindingImpl and ActivitySendReferenceBindingImpl. Each needs the same two-part change, and I should search for any remaining OnClickListener$Listener references. Other dollar-named imports in nearby files, like PageFetcher$flow$1$2$1 or FastVoteView$init$1, are a separate question and still need a look, but I'll leave them alone here. Behavior shouldn't change. The test is that the module compiles and a click on the notification row still reaches the callback with the right source id.